The indices page and other activities each resolve layouts, views, strings and drawables through their own hand-kept id holder classes, in several packages. They also pull the session store, preference store and event bus from different utility packages. On top of that, each activity names its close callback differently. This duplication drifts out of sync with the real resources and makes the screens hard to keep consistent. I want every screen to use the app's real resource ids, the one shared utility package, and a single close-callback name, with no change in behaviour.

Today StreamingIndicesPageActivity gets every resource id through ViewIds, LayoutIds, StringIds and DrawableIds from com.evvevik.gui.resource.ids. The snapshot indices page uses a similarly named set under com.evvevik.gui.res.ids, and the Ayers trade page nests its own ResourceIds class. The session store, preference store and event bus also come from different places: util.shared here, util.service in the snapshot page, and util.storage for the two stores in the trade page, while the BMP watchlist already imports them from util.common. The close callback differs too. This activity overrides onClose and the snapshot page overrides closePage. Both exist only to call finish().

The root issue is that these holder classes mirror what the Android build already generates. Every copy is a place where an id can silently point at the wrong thing. I'm going to reference com.evvevik.brightsmart.mtrader.activity.R directly. I won't consolidate the holders into one shared holder class, because that would still be a hand-maintained mirror. The same reasoning applies to the utility classes: util.common is where the watchlist already looks, so SessionStore, PreferenceStore and EventBus should all resolve from there.

Within this file the mapping is mechanical, but the naming convention changes by resource type. Layouts and drawables use underscore names: streamingIndicesPage becomes R.layout.streaming_indices_page, and tabSelected and tabUnselected become R.drawable.tab_selected and tab_unselected. View ids and strings keep their camelCase names. That covers worldIndexName through worldIndexPctChange, indicesTabHost, localIndicesFlipper, worldIndicesContent, worldIndicesList, localIndicesList, indexConstituentWebView, indexConstituentButton, indexNameText and worldIndicesNote, plus the strings localIndices, worldIndices, indicesTitle, loading and worldIndicesNote. I need to confirm each resource actually exists under that exact name. The four static final fields that ApplyIndexListTask pairs with row keys must keep their order. The hard-coded toolbar child ids 100, 106 and 107 are not resources and stay as they are.

Renaming onClose to closeActivity only works if ActivityCloseListener declares closeActivity. The @Override will fail otherwise, so that interface and every caller that invokes the close method probably need the same rename. The snapshot page gets the identical rename. Every other ActivityCloseListener implementer has to follow, or the build breaks.

Edge cases are mostly about null paths. Several code paths branch on a permission: refreshLocalizedViews when a NoPermissionTabFactory placeholder is in use, and the world or local lists when MT_WORLD_INDEX2 or MT_LOCAL_INDEX2 is missing. Those branches must still find the same views. refreshLocalizedViews and onTabChanged call setText with a string resource id, and that keeps working with R.string ids. In the switch-like onClick, the comparison against the constituent button id must match the id the layout actually assigns.

A test should pin down several things. The page inflates and shows the localized tab titles and the indices title. The world-index rows bind name, last, change and percent change to the correct cells. Tapping a constituent button with a tag still swaps the title to the row's name. Triggering the close listener finishes the activity. A full build is itself a check that no stale holder class or old utility package is still referenced anywhere.